A new Robolectric test is needed for the booking detail page. It should check that a diet booking shows the meal-specific header labels. That test needs a real unpaid booking first, the same setup OrderListTest already builds inline: create a contact, then place a two-person order. Copying that block into a second test would duplicate fragile callback plumbing. The order-creation setup should live in the shared test support so both tests can get a booking in one line.

Today OrderListTest sets up its booking on its own. It calls ReserveDataManager.linkmanSaveOrEdit for a contact named 孙八, waits until linkmanId is set, then calls createOrder with product 302, the contact id, two people and a fixed set of nulls and zeros. It waits again until the CreateOrderResp arrives. Both callbacks throw AssertionError on failure. The new detail-page test needs exactly this setup, so I want it in ReserveTestSupport, next to login and waitFor, which already serve as the shared helpers.

I'll add a support function that takes the BaseApplication, a product id and a phone number, and returns a non-null CreateOrderResp. The test phones differ between tests (13900000083 versus 13900000082), so phone is a parameter. Product id becomes a parameter too, even though both tests use 302. The contact name and the other createOrder arguments stay fixed, because no test varies them yet. Returning the response non-null lets callers drop the `!!` on orderNo access. The helper uses app.authToken and app.msiToken, so it has to be called after login. A plain function with a clear doc comment is enough; a JUnit rule or base class would be heavier than these tests need.

The support file picks up imports for BookResp, RequestCallbackListener and ReserveDataManager. OrderListTest loses those imports and shrinks to one call. Its assertion on created.orderNo against the listed order_id must still pass. The new OrderDetailsTest then uses the helper to open ReserveOrderDetailsActivity with businessType "diet". It pins the labels 用餐日期 and 餐厅地址 and checks that the copy view is present.